The image picker grid lets users remove an uploaded image only through a small clear icon. That icon is a hard target, and it does not say what it does. The item layout is being given a text "clear"/delete label next to the icon. The grid needs to show that label on every real image and hide it on the trailing "add image" cell. Otherwise the label would show where nothing can be removed, or be missing where it is needed.

The adapter's bind logic splits on `position >= size`. The last cell is the add tile, where `ivClear` is hidden, `tvAdd` is shown and the add icon is loaded. Every other cell binds an `ImagePathBean`, shows `ivClear` and hides `tvAdd`. The ViewHolder only looks up `iv_image`, `iv_clear` and `tv_add`. A new `tv_clear` TextView in the item layout would therefore keep whatever visibility the XML gives it. Because rows are recycled, that visibility cannot be trusted unless it is set on every bind.

I'll look up `tvClear` in the ViewHolder and mirror `ivClear`'s visibility in both branches: GONE on the add cell and VISIBLE on image cells. Setting it in both branches is what makes recycling safe. The layout still needs a check that it declares `tv_clear`, or `findViewById` returns null and binding crashes. I also need to see whether the remove click listener is attached to `ivClear` in code not covered here. If it is, the label probably needs the same listener or a shared parent, which I still have to check. A test should bind a list of images plus the add cell. It should then assert that the label is visible on each image cell, gone on the add cell, and correct after a view is recycled between the two kinds.